Log calls across the BLE sync, OTA and command code pass AppLogger.log three different constants as the first argument: DEFAULT_TAG, DEFAULT and DEFAULT_LEVEL. These are meant to be the same thing. All these diagnostic messages should go through one clearly named debug level, so that log output and filtering are consistent.

In PressureSyncCallback, onFail and onResult call AppLogger.log with AppLogger.DEFAULT_TAG. The sibling callbacks do the same job with other constants: BloodSugarSyncCallback and StepSyncCallback use AppLogger.DEFAULT, and GattEventTask uses AppLogger.DEFAULT_LEVEL. The first argument is a level, not a tag, and the name DEFAULT_TAG hides that. Having three names for one purpose makes it unclear whether these messages log at the same level, and it invites further drift.

I want one explicit constant, LEVEL_DEBUG, used at every call site. Every file that uses one of the old names has to switch, including SleepSyncCallback, ErrorLogTask, OtaFileTransfer, SingleSlotRegistry, BlueToothUtils and ControlCmds. I still need to check whether anything else references the old names before deciding to keep or drop them. The message arrays and the control flow around them stay as they are. A test should check that the pressure sync success and failure messages are logged at the debug level with the same text, and that dispose still runs on failure.